On the endowment qualification application form, taking a photo for the avatar or the ID card and then cancelling the camera, or coming back without a written photo, loses the picture already chosen for that slot. The preview still shows the old picture, but the form no longer holds it, so later use of that slot relies on a file that may not exist. A cancelled or failed photo should leave the previously chosen avatar or ID card picture in place. Only a successful photo should replace it. Users should not have to pick a picture again because they backed out of the camera.

Right now, when the user picks the camera option, the click handler creates a random file in the external cache and gets a FileProvider URI for it. Before the camera starts, it stores that file straight into mAvatarFile or mIdCardImgFile, depending on mIsAvatarSelect. On the CAMERA result, onActivityResult checks whether that field's file exists, then overwrites the field with the scaled copy from scaleImage. If the file is missing, it shows the "文件不存在" toast and leaves the field pointing at the empty target. So the slot is replaced as soon as the camera launches. On a cancel, the CAMERA branch probably never runs at all, and the field is left holding a file the camera never wrote. Whatever picture the slot held before, from the gallery or an earlier photo, is gone while its preview stays on screen.

The cause is that a single field does two jobs: it is both the camera's pending target and the slot's confirmed picture. I want to split those into a separate field, mCameraFile, that only holds the pending target. The click handler sets mCameraFile and no longer touches either slot. The CAMERA case checks mCameraFile.exists() and scales from mCameraFile's path. Only then does it assign the result to mAvatarFile or mIdCardImgFile, still chosen by mIsAvatarSelect and still with the 460×480 and 729×459 sizes. When the file is missing, the toast still shows and the slot keeps what it had. I considered saving the old value and restoring it on cancel, but that adds bookkeeping on every path out of the camera. A separate pending field needs none of that. The comments near the click handler and in the CAMERA case need updating to match.

The one-child subsidy form works the same way with its five image slots. It gets the same split, with its own pending camera file.

The test should give the ID card slot a picture from the gallery and record the scaled file in mIdCardImgFile. It should then start a camera photo for the same slot and deliver RESULT_CANCELED. Finally it asserts that mIdCardImgFile still equals the recorded file.